Activities such as the login screen build a brand-new Volley request queue each time they send a request, so that is one new queue per call. Every network call should go through the app's single shared queue so the app stops piling up queues.

In LSEditLoginActivity, onCreate sets the requestQueue field from Volley.newRequestQueue(this). The method that builds the header-bearing request does it again in a local mRequestQueue, and that request then gets a 5000000 ms timeout with one retry. Each newRequestQueue call creates and starts its own queue with its own cache, and nothing here ever stops one. Meanwhile AppController.getInstance().getRequestQueue() already exists and other screens use it for cache invalidation. A comment in TeacherListActivity says outright that the request goes to a fresh queue while the cache entry is dropped on the shared one, which is wrong once they should be the same queue.

I'll replace both calls with AppController.getInstance().getRequestQueue() and drop the unused Volley import. I'm not wrapping the shared queue in a per-activity helper, because the singleton is already the established access point. The same swap is needed in LSHomeActivity, TeacherListActivity, LSEditServerDisplayActivity and TeacherEditDetailsActivity, and that comment needs fixing. The retry policies stay as they are. One thing to watch: with a shared queue, requests outlive the activity. A test should check that a login request really lands on the AppController queue.